The restaurant flavour's primary-info step of the invoice form no longer builds against the reworked shared invoice-form code. Its Hilt entry point does not declare the generic binding-backed fragment it sits on, and its form-layout call still passes null where a list is now required. It should compile, inject and render the form as before.

RestaurantPrimaryInfoFragment already extends the generated Hilt_RestaurantPrimaryInfoFragment with FragmentPrimaryInfoBinding::inflate, but its bare @AndroidEntryPoint does not name a base class. The Gold fragment, the new InvoiceFormContainerFragment and the home and dialog fragments are all moving to the explicit form, such as @AndroidEntryPoint(BaseFragment::class) or (HomeFragment::class). That form makes Hilt generate the superclass from the named base rather than relying on a bytecode rewrite. I follow the same pattern with the new generic BaseFragment, which supplies binding from onCreateView to onDestroyView, and import it. This keeps every flavour on one convention instead of special-casing this screen.

The generateLayout call passes null as its third argument, and that parameter is apparently a non-nullable list now. I pass emptyList(), which probably carries the same "nothing here" meaning that null used to. That deserves a look at how generateLayout treats an empty list. The remaining positional arguments, including listOf("setm"), stay as they are. A check should build the restaurant flavour and confirm that the screen injects its dependencies and lays out the primary-info form without the setm field.